Callers who need an order's patient history have no single value for it. They must handle the reason for study and the relevant clinical information as two loose strings. We want one small, immutable holder that carries both together, so they can be passed and returned as one unit.

Right now PatientHistoryUtilities only holds static helpers. One of them ends by returning a value. Nothing in it gives a type that keeps an order's reason for study together with its relevant clinical information. Code that needs both probably passes two strings side by side or looks them up twice, and that is easy to get out of order. I'll add a public static nested class, PatientHistory, with two final String fields set through the constructor and plain getters. I'm nesting it in the utilities class instead of making a new top-level file because that keeps it next to the helpers that will build it.

The getter and field names use the spelling "Infomation". I'll keep that spelling exactly, since callers have to match it. Null values are stored as given and not checked. Other code that builds or reads these values still needs a look so it moves to the new holder. A test should pin down that each getter returns exactly what the constructor received, nulls included.